GameFragment's paging requests are written against imports that do not resolve to real libraries: a refresh layout type under `refresh`, a call type under `network`, a request class under `HttpUtils`, and a string callback under `callback`. Other screens have the same problem, so the fragment cannot compile alongside them. The fragment should make its initial page fetch and its load-more fetch through the project's actual HTTP and pull-to-refresh libraries. It should keep the same URL page substitution, query parameters and error handling, so the game list loads and pages as before.

Today `fetchPage` and `loadMore` each create a `HotSearchRequest`. They assign its `url` field directly, with `stringDecrypt("", 77)` swapped for the current `page`, and add two parameters through `addParam`. Then they call `build().enqueue(...)` with a `StringCallback` whose `onError(Call, Exception, int)` finishes the refresh as failed. The imports for `RefreshLayout`, `Call`, `HotSearchRequest` and `StringCallback` point at packages that do not match any real dependency. The layout already exposes `srl` with `finishRefresh(false)`, which suggests SmartRefreshLayout. The callback's signature matches okhttputils with OkHttp's `Call`.

I am moving the fragment to the real types: SmartRefresh's `RefreshLayout` api, `okhttp3.Call`, and okhttputils' `GetBuilder` and `StringCallback`. The builder has fluent setters, so the assignment becomes `url(...)` and `addParam` becomes `addParams`. The builder is still built and run with `build().execute(callback)`; in okhttputils that call with a callback is asynchronous and takes the place of `enqueue`. I am keeping the same two requests rather than pulling them into a shared helper, and I am leaving the scrambled `stringDecrypt` arguments untouched. The encoded values and their order do not change; only the API they pass through does. `page++` still happens before the request in `loadMore`, so a failed load-more leaves the counter advanced, as it does now.

Other screens need the same treatment. SearchAppActivity needs GET and POST through `GetBuilder`/`PostFormBuilder` and Gson for parsing. LanzouUrlActivity needs `GetBuilder` and a real `TransitionManager` call. AppListItemListener needs SmartRefresh's `OnLoadMoreListener` and `OnRefreshListener` in place of the made-up interfaces. Whatever `loadMore` receives as `RefreshLayout` must now be the SmartRefresh type. A test should check two things: the page number lands in the request URL, and both query parameters are sent. It should also check that a failing response calls `finishRefresh(false)`, and that the success path still fills the list.